The edit-group response handler behind EditGroupActivity does not build against the project's real dependencies. It imports its callback type, null-check helpers, Unit and string trimming from packages that don't resolve. It reports errors through an unclear helper instead of the crash reporter the app uses. It also carries leftover locals that read a constant and are never used. The handler should build cleanly, plug into callers as an ordinary Kotlin function type, and send load failures to Firebase Crashlytics. Loading the form and returning the trimmed name and description on save should behave exactly as before.

Today the handler implements a ResultCallback type from a bare `functions` package. It pulls Intrinsics, Unit and a StringUtilsKt trim helper from similarly bare packages, and the binding type from `forms`. None of these are the Kotlin standard library, and I don't expect any of them to resolve. Code that invokes these callbacks probably expects a one-argument Kotlin function, so the class should implement kotlin.jvm.functions.Function1. Intrinsics and Unit should come from kotlin.jvm.internal and kotlin, and trimming from kotlin.text.StringsKt. The binding type comes from `d5`, which is an odd package name, but it is what the activity's `binding` field uses, so I match it. The sibling handlers for denounces, total block and chat send are being aligned the same way, which keeps this consistent with them.

In mode 0, every failure lands in the catch block, which calls `com.facebook.appevents.i_2.r().b(e)`. What that does is unclear. The app already uses Firebase elsewhere, so I call FirebaseCrashlytics.getInstance().recordException(e) and keep returning Unit, so a failed load is still swallowed the same way. I could rethrow or show the user something instead, but that would change behaviour, and this task is about making the code correct, not redesigning error handling.

Both branches declare a local that reads EditGroupActivity.DEFAULT_CODE and is never used. I drop both. Reading a static field on an activity class that is already running has no effect worth keeping.

For trimming, StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing `.toString()` on the result stays necessary. Passing a String probably resolves to the CharSequence overload without a cast. The chat listener casts explicitly; here it shouldn't be needed, but I'll confirm it compiles. The save branch still ignores the response body. It still writes the trimmed input text under "group_name" and "group_des", calls setResult(-1, …) and finishes.

A test should pin down the following. Mode 0, given a JSON object that makes the body throw, records the exception and returns Unit. The default mode, given any JSONObject, returns result -1 with the trimmed name and description extras and finishes the activity. Inputs with surrounding whitespace should come back trimmed.